The distribution screen (DistributionActivity) and several sibling screens get Observable, Consumer, Action and JsonArray from project-local aliases in au.com.eldeza.android, such as Observable2. These aliases hide where the types actually come from and make the reactive code harder to read and maintain. The screens should use the real RxJava and Gson types directly, and their behaviour should stay exactly as it is.

Right now DistributionActivity imports Action, Consumer, JsonArray and Observable2 from the au.com.eldeza.android package. It builds its first load with Observable2.concat over viewModel.getVipArea() and viewModel.getGoodsList(map), then subscribes with a Consumer that tells the items apart by runtime type. Those names probably just forward to io.reactivex.Observable, io.reactivex.functions.Consumer and Action, and com.google.gson.JsonArray. I still need to check that, because if Observable2.concat differs from Observable.concat in any way, the ordering the comment relies on could change. The comment says concat subscribes to the goods request only after the VIP stream completes, and that ordering has to hold. I am swapping in the direct imports and renaming the one call site rather than keeping the aliases, because the sibling screens (SecondBuyActivity, SearchAllActivity, GroupZonesActivity, MailzhStoreActivity, MailZhActivity) get the same treatment. Doing them together keeps the codebase consistent.

The rest of the work is mechanical. I drop the alias imports and add the real ones, making sure no remaining reference in this file still needs an alias. Once all callers are gone, the aliases themselves can probably be deleted. A test should pin down that the VIP item arrives before the goods page and that both get handled, with the subscription and the request parameters unchanged.